The binding classes for our layouts call the data binding runtime inconsistently. In ActivityTestResultBinding and several adapter bindings, the inflate and bind helpers call ViewDataBinding methods with unclear names (n and i), while other bindings call a generic inflate. All bindings should reach the runtime's inflate and bind helpers by clear, uniform names, so the code is readable and behaves the same everywhere.

Right now both inflate overloads of ActivityTestResultBinding cast the result of ViewDataBinding.n. One passes a null root and false. The other passes the caller's root and attachToRoot. bind(view, component) casts ViewDataBinding.i(component, view, R.layout.activity_test_result). Nothing in the class explains what n and i mean. Sibling bindings such as AdapterContentBinding do the same job through ViewDataBinding.<T>inflate, so the same operation appears under two names. I'll point the inflate paths at inflateInternal and the bind path at bind. The argument order stays exactly as it is, so the detached and attached behaviours and the layout id are unchanged. The same rename applies to AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding. The typed inflate calls in the content, discussion, fragment and current-affairs bindings move to inflateInternal too. I'll keep each file's existing cast style rather than unify type witnesses, since the cast already fixes the return type.

I still need to check that the runtime's inflateInternal and bind signatures match these argument orders, especially component before view in bind. A test should pin down a few things. Inflating with no parent returns a binding whose root has no parent. Inflating with attachToRoot true adds the root to the container. Binding a view that was not inflated from activity_test_result fails at the cast.